The chat interactor's accessors have names that do not say what they return. getTypingUsers returns the message list, getMessages returns the recipient, setHistoryLength sets a read mark. Callers need comments and guesswork to use it. The names should describe the actual chat data, so the chat code reads correctly and is harder to misuse.

Right now IChatInteractor exposes star-projected LiveData under misleading names, and ChatInteractor forwards each one to a repository method that is misnamed too. getRecipients goes to getTimerState, which is really the unread count. getPublicMessages goes to getCallState, which is the unread state. getPrivateMessages goes to getRoster, which is chat visibility. getTypingUsers goes to getEvents, which returns chatMessagesLiveData. setHistoryLength calls setStartTime, and that ends up in chatManager.setLastReadMessageId. MeetingChatViewModel needs comments just to explain these mappings. The cause is naming only; the wiring itself is right. So I rename each method after what it returns and leave behaviour alone. I'll also leave chatManager.setLastReadMessageId as it is.

I'm keeping the LiveData<*> return types and the casts in the callers, because tightening the types is a separate change. Every caller has to move together: the interactor and repository interfaces, MeetingRepository, MeetingChatViewModel, and PagerMeetingViewModel, which uses the unread state in two places. Other implementations or fakes of these interfaces probably need a look as well. Tests should check that each renamed getter still returns the same repository stream, and that setLastReadMessageTime passes the time through unchanged.